The live NVR play screen no longer builds. StatusBarUtil now lives in the app.util package. The play view, the player control, and the player callback interface have all had their methods renamed, and the activity still calls the old names. The screen must compile again against these APIs and keep its current behaviour. That behaviour covers:
- pausing and resuming live video when the app goes to the background,
- restarting live video when the page changes,
- the screenshot dialog,
- joystick direction,
- recording and sound,
- talk after the microphone permission result,
- the recording-started and cloud-URL callbacks.

The activity imports StatusBarUtil from a bare util package. The class now sits in app.util next to StatusBarUtils and the other helpers, so the import has to move there. It only exposes static sizing and padding helpers, so no call sites need to change for it.

Most of the work is on the current play view. The activity calls reStartLive, setChannelChangedListener, pauseTask and resumeTask. Under the fragment's new names these become restartLive, setOnChannelChangedListener and pauseAllTasks. The method the activity used to reach as resumeTask is now reached as pauseTask.

That last mapping is unclear and easy to get wrong. Both the onResume handler branch and the screenshot dialog's dismiss listener mean "resume the paused task", yet they will call a method named pauseTask. The onPause path and the dialog's show path mean "pause", and they will call pauseAllTasks. Before relying on this, I need to open the fragment and confirm that pauseTask there really continues the task, rather than pausing it a second time. If the name is misleading, that belongs in the fragment, not in a workaround here.

releaseTask keeps its name. It is still called when the device goes offline.

The player control gets the same treatment, because its methods changed as well:
- controlDirection becomes setRockerListener, called from the joystick handler.
- stopRecording becomes stopRecord. It is used in four places: the screenshot dialog, device offline, the record toggle, and before a stream switch.
- closeSound becomes stopAudio.
- startTalk and stopTalk become onOnlyTalk and onVoiceStopped. These are called after the microphone permission request when isPermissionRequestComplete is set.

resumePlay, pausePlay, takeScreenshot, isRecording and hideControls are unchanged. As far as I can tell the call order in each place stays the same: stop recording, take the screenshot, and stop audio before pausing, whether the screen is in full-screen or page mode.

The player callback interface the activity implements was renamed too, and the overrides must match or the class will not compile:
- The empty resetPlayer becomes clearPlayer.
- onCloudUrlReady becomes showTitle. Its body keeps the check that shows a toast when recording is on.
- onRecordStarted becomes resetPlayer. Its body stays the same: the "task_videoing" toast and setting btnVideoTape's tag to "on".

Because the name resetPlayer moves from the empty method to the recording method, I have to keep the bodies with their meanings, not with their old names. Swapping them would silently drop the recording-started handling.

I am not adding wrapper methods on the fragment or the control to keep the old names alive. Other screens probably call these APIs too, and one set of names is easier to maintain than aliases. The activity should simply follow the renamed APIs.

Tests should check behaviour, not just compilation:
- Backgrounding during live play and returning resumes the existing task rather than restarting it.
- Returning without a prior pause restarts live play.
- The screenshot dialog pauses the player on show and resumes it on dismiss, in both full-screen and page mode.
- Starting a recording shows the toast and sets the "on" tag, which blocks leaving the screen and switching streams.
- A microphone permission result starts or stops talk as expected.
- Switching pages attaches the channel listener to the new page and restarts its live view.